The school info screen fails to show its empty state when the only item is a logo with no URL (null). That item is treated as real content, so users see a blank screen. A lone logo whose URL is null or blank should count as empty, as intended.

In getEmptyState, the list counts as empty if it is empty, or if it has exactly one item and that item passes the `all` check. The check casts to SchoolInfo.Logo and calls logoUrl?.isBlank(), falling back to false. That gives the right answer for a non-Logo item and for a blank string. But a Logo with a null logoUrl also falls through to false, so it counts as non-empty. The intent, per the comment above the function, is that a logo without a URL is empty. The comment inside the `when` even describes the null case as giving false, which matches the check but not the comment above the function.

I'll replace the cast chain with a type check plus isNullOrBlank. That treats null and blank the same, and a non-Logo item still yields false. I'll update the inline comment to match. The admin and non-admin split that follows stays as it is. Tests should cover a single Logo with a null URL, an empty URL, a whitespace-only URL and a real URL, a single non-Logo item, and a two-item list, for both admin and non-admin users.